On the drawback (refund) records screen, the filter drawer's minimum and maximum money fields do nothing. Entering a minimum and querying still lists every refund and the same total. Operators need the money bounds to narrow both the list and the total, as they expect from the drawer.

Today DrawbackRecordActivity's drawer callback reads the dates and generateType from the map the refund drawer hands back, then closes the drawer and queries. It never picks up "minCash" or "maxCash", so the request params carry dates, type and createType but no cash bounds. The fix is to keep the two strings in fields next to startDate and endDate and send them when building params. The drawer gives yuan and the server probably expects fen, as the trade records send it, so I convert with yuan2fen rather than passing the raw text. An empty field must mean no bound, so each one is sent only when TextUtils.isEmpty is false. Because params are rebuilt from the fields on every page request, paging keeps the filter.

In DrawbackJobsTest I extend the existing flow, which currently shows a 17.50 total. I type 10 into etMinMoney and tap txtQuery. Then I wait until txtTotalMoney reads 12.50 and Lists.rows shows exactly one row. That proves the bound reaches the server and narrows both the total and the list.